The view-binding classes for our list row layouts, including the vehicle problems child row, look up their child views through a helper in the `unnamed` package instead of the standard AndroidX view-binding library. That helper is nonstandard and out of place in the project. The bindings should find their views with the library's own child-view lookup, so that they behave like any ordinary AndroidX view binding and depend only on the supported library.

The vehicle problems child binding takes three views from the inflated root: a TextView, an AppCompatButton used as the status icon, and a second TextView for the status text. Each lookup goes through `ViewLookup.findChildViewById(rootView, id)`, which the class imports from `unnamed`. Inside the labelled `missingId` block the views are checked in order, and the first null breaks out with `id` still set to the missing view. The cause is only the dependency. The logic is already correct; it just relies on a helper the project should not have. AndroidX view binding provides `ViewBindings.findChildViewById` with the same (root, id) call shape, and this file already imports `ViewBinding` from the same package. That makes a direct swap of the import and the three call sites the cleanest fix. I am not rewriting the lookups around plain `findViewById`, because that would move away from the standard binding form for no gain.

The casts, the order of lookups and the `break missingId` handling all stay as they are. A view of the wrong type still throws ClassCastException. The same swap has to happen in every sibling binding: the group row, the notes row, the issues row and both timecard rows. I also need to check whether any other file still imports `unnamed.ViewLookup` before that helper can go. A test should inflate each layout and confirm that every field binds. It should also check that a root missing one view still fails and names that first missing id.